GridBag layout code in the panels sets fill and anchor with bare integers such as 2 and 11. A comment is needed to explain what those numbers mean. The values should read as the named GridBagConstraints settings so the layout intent is clear at a glance. The layout itself should not change.

In ShadowedPanelBase, each model added to the panel gets constraints from builder.nextRow(). Those constraints set fill to 2, anchor to 11 and weighty to 0.1f. A comment says these mean HORIZONTAL fill and NORTH anchor, and 2 and 11 are in fact the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH. So I can swap in the named constants and the behaviour stays exactly the same. To do that I import java.awt.GridBagConstraints. The comment can stay, since it still describes what the code does. I leave weighty alone. I am not adding a wrapper or helper on GridBagBuilder, because the fields are plain public ints and the standard AWT names are the clearest form.

The same cleanup applies to the other layout classes. Some of their comments are wrong. One treats 21 as WEST when it is LINE_START. Another claims gridwidth 0 is RELATIVE when 0 is REMAINDER. I keep the existing numeric values in each case. A layout test or a visual check should confirm that the panels look unchanged.